The my-wallpapers screen is covered by two tests that mostly repeat each other. Each one opens the main screen, goes to the my-wallpapers page, waits for the grid and enters edit mode. One checks that deleting the last wallpaper shows the empty state and that "Find more" leads back to the wallpaper tab. The other checks that edit mode stays on after a deletion. I want a single scenario that covers all of this in one walk: the marked tile, edit mode staying on after a deletion, the empty state, and the way back. That keeps the suite shorter and easier to follow.

Right now the class has two test methods. `deleteModeRemovesAWallpaperThenShowsTheEmptyState` stores one wallpaper, "blue_sky" with a title and type 1. It opens `MainActivity`, clicks `myAppIV`, waits for the grid and its first holder, and checks three things: `llEmpty` is gone, `ivMark` has a drawable, and `ivDelete` is hidden. It then clicks `myEditTV`, deletes the tile, and checks that the empty state is visible and the store no longer holds "blue_sky". Last, it checks that `llFindMore` starts `MainActivity` with `extra_main_tab` set to 1. `deleteModeSurvivesADeletion` stores two keyless-type entries, "a" and "b". It runs the same navigation, deletes one, and checks that the remaining tile still shows its delete button.

Neither test is wrong. The problem is that the second is mostly a prefix of the first with one extra assertion in the middle. A scenario that starts with two wallpapers and deletes until nothing is left passes through every state both tests care about. So I'll fold them into one method, `deleteModeRemovesWallpapersUntilTheEmptyState`. Other test classes are being trimmed the same way, with waits folded into helpers and duplicated checks dropped, so this matches that direction.

The new flow stores "rose" and "blue_sky", both with type 1. I'm dropping the title because nothing asserts on it. Once the page is open I wait until the holder at position 1 exists, which means both tiles are laid out, rather than waiting for the view and then for position 0. A small local `delete(position)` function returns a tile's `ivDelete` view, since that lookup appears five times. Before entering edit mode I still check that the first tile has a mark drawable and a hidden delete button.

After `myEditTV` I wait for the second tile's delete button to become visible, as the old survival test did, so both tiles have rebound. Then I delete position 0. Next I wait until the adapter count is 1 and a holder exists at position 0. Waiting on the count alone could race the rebind and leave me holding a null holder. At that point I assert that `llEmpty` is still gone and that the remaining tile's delete button is visible. This is the check that edit mode survives a deletion, and it also replaces the old pre-edit `llEmpty` check at a more meaningful moment. Clicking position 0 again should empty the grid.

The tail stays as it was: wait for a count of 0, then check that `llEmpty` is visible. The store check switches to "rose", because "blue_sky" no longer identifies the only entry. I'm not asserting the display order here, only that "rose" is gone after both deletions. The find-more check is unchanged: `nextStartedActivity` targets `MainActivity` with tab extra 1.

One edge case is whether type 1 matters for how the tiles render or mark. The old survival test used entries without a type. Giving both type 1 keeps the mark assertion meaningful on the first tile. What the test must pin down is the sequence itself: the mark shows outside edit mode, delete buttons are hidden until edit mode starts, the mode persists across a deletion while items remain, the empty state appears only at zero items, and "Find more" navigates to tab 1. Nothing outside this test class should need to change for this.